The group settings screens hold a Nav, but GroupPermissionContent can only be built from an AvatarOwner. Every caller has to cast at the call site, and the same gap exists for the member list and the group fetch task. Callers should be able to pass the Nav they already have.

Today GroupPermissionContent's constructor takes an AvatarOwner alongside the group detail, coroutine scope, repository, group id, several MutableState values, the filter MutableIntState and an int variant. The group settings page holds a Nav, not an AvatarOwner. Every Nav the screens see is an AvatarOwner, so the mismatch is only in the declared type. I add a second constructor that takes a Nav and delegates to the existing one with the cast. The parameter order stays the same and only the type in that one slot differs, so existing callers keep working.

I prefer this to changing the main constructor's parameter type, because that would touch the stored field and whatever reads it, and I'd probably also need to check overload resolution where callers pass an object that is both types. The same overload goes on GroupFetchTask and GroupDetailContent.addMemberItems. If some Nav were ever not an AvatarOwner, the cast would throw a ClassCastException at construction. A test should build the content from a Nav and confirm it behaves exactly like one built from that same object as an AvatarOwner.